When the same knowledge-base category is opened by its permalink more than once, it gets stored again each time. Later category lists then show it twice, or more often. A category fetched this way should end up in local storage exactly once per locale, however often it is opened.

Today insertKBCategoriesByPermaLink converts each fetched KBCategory into entities through toEntities, using the category's parentCategoryId, and passes the lot to insertCategories. Nothing removes a row already stored for that category. The insert probably doesn't replace on conflict, or the key isn't the category id, so each permalink open adds another row. getCategories for the parent then returns the category twice. I could clear everything under the parent with clearCategoriesByParent, but that would drop siblings that the permalink fetch never returned.

A narrower delete is better. I'll add a DAO query that deletes by categoryId and localeId, and call it for each category before its entities are added. Keying on locale keeps other locales' copies intact. The test inserts one category under parent "100" in "en" twice. It then asserts that getCategories("100", "en") holds exactly one entry with id "103".